When a user edits their phone number on the personal info screen, the update request goes out without naming the phone field. It carries whatever field was last set, or none, so the new phone number is never saved correctly. Phone edits should update the phone number like the other fields do.

In the modify fragment's submit switch, every case except PHONE assigns `field` to one of the column constants, such as MODIFY_NICKNAME for NICKNAME, and then runs its validator. The PHONE case only calls `modifyPhone()`. So the request is built with whatever `field` held at that point. That might be a stale value from an earlier edit or its initial value, and the phone number ends up sent under the wrong key or under no key. The comment above the case says the same.

The fix follows the existing pattern: add a MODIFY_PHONE constant beside the others and assign it in the PHONE case. That keeps each case self-contained and avoids a special path. I use "phone" as the key and still need to confirm it matches the column name the backend expects. A test should check that submitting a phone edit sends a request whose field is "phone", even right after another field was edited.